The plugin's configuration classes sit in a capitalised `Config` package, and the entities config lives in a nested `Config.Entities.Entities` path. This is awkward and breaks Java package naming conventions. The config code should live under a lowercase `config` package with a clearer entity-config accessor. Every listener should keep behaving exactly as it does now.

Right now the right-click listeners gate pickup on `Config.get()` for the spawn-reason key and on `Entities.get()` for the `<TYPE>.enable` key. They import these from `me.almerex.carry.Config` and `me.almerex.carry.Config.Entities`. The passenger effect listeners read the potion, duration and amp keys through the same `Entities` class. Once the config classes move to `me.almerex.carry.config`, with the entity accessor renamed `EntityConfig`, every reference has to follow or compilation fails. So in this unclaimed-chunk listener I update both imports and swap `Entities.get()` for `EntityConfig.get()`.

The key strings and the order of the checks stay the same. The spawn-reason, enable, permission, sneaking and empty-passenger gates all remain, so behaviour shouldn't change. I'm not keeping an old `Entities` shim, because a clean rename is simpler. That means the other claim and eject listeners, the effect detections, and probably the main plugin class all need the same edit. A test should confirm that an entity type with `.enable` false is still ignored, and that sneaking pickup still works on an enabled type.